When the user types quickly into the service search, every query starts its own request, and older requests can finish after newer ones. Stale results then replace the current ones in the list. Only the results for the latest query should ever appear.

Right now each call to getServices starts a fresh coroutine in viewModelScope and never cancels the previous one. Each request posts its results by starting a new coroutine on Dispatchers.Main, also directly in viewModelScope. So a slow, superseded query can finish last and overwrite servicesLiveData with stale data. Cancelling that request would not stop this, because its Main posting coroutine is a sibling in viewModelScope rather than a child of the request.

I'll keep the running request in the searchJob field, which is already declared, and cancel it before launching the next one. The inner Main launch becomes a child of that job, so cancelling the job also drops a pending post. A debounce would not stop an out-of-order response. A test should fire two queries with the first response delayed and assert only the second query's services reach the LiveData.